The code base passes bare integers where Android framework constants exist. In the doctor search screen, the editor-action check compares the IME action id to 0 and 3 and the key event action to 0. Every divider decoration is built with a bare 1 for its orientation, and at least one toast passes 0 for its duration. A reader cannot tell what these numbers mean without looking them up. I want each of these call sites to use the named framework constant, with behaviour unchanged, so the code explains itself and is harder to misread.

In SearchDocForCenterClinic the search box's OnEditorActionListener starts a search only when actionId is 0 or 3 and the event is null or has action 0. Those numbers are EditorInfo.IME_NULL, EditorInfo.IME_ACTION_SEARCH and KeyEvent.ACTION_DOWN. The comment above the check even spells them out as "IME action 0 (unspecified) or 3 (search)". The DividerDecoration for the doctor list and for the history list each take 1 as the orientation, which is LinearLayoutManager.VERTICAL, the same value the history list's layout manager uses. Nothing is broken. The problem is readability and the risk that someone "fixes" a number they don't recognise.

I'm swapping in the named constants. They compile to the same values, so the IME filtering, including the case where only the key-down event of a hardware Enter is handled, stays exactly as it is. Dividers stay vertical. KeyEvent is already imported. EditorInfo needs a new import. LinearLayoutManager is already used in this file. I'll reword the comment to name IME_NULL and IME_ACTION_SEARCH instead of the raw numbers. I'm using LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL so every divider call site reads the same, even where a layout manager was built with RecyclerView.VERTICAL.

The same bare 1 appears across many screens: SysListFragment, SearchDocForTransferCenter, MessageListActivity, LiveListActivity, GroupMembersActivity and the department pickers. The two DividerItemDecoration users need it too. The toast in SelectPatientForAddLableActivity should use Toast.LENGTH_SHORT. Files that don't yet import LinearLayoutManager or Toast need the import. No test should see a difference. A quick check is that pressing search still triggers exactly one search, a blank query still shows the toast, and dividers still draw between rows.